The My page tab in Main is only tested for a guest today. That test checks that the join/login block shows, that the coupon count matches, and that the two buttons open Join and LoginEmail. No test covers a signed-in member's view: the email, the point total, the order and review counts, and where each tile goes. The guest's coupon, point, order and review tiles are not checked either. I want both the guest and the member behaviour of the fourth tab pinned down, so a regression in what it shows or where a tap leads gets caught.

Today MyCGBTest extends AppTest and builds everything inline. It calls UserService.newerWithDeviceToken to get a guest, writes USER_INFO, API_KEY, the agreement flags and the location into prefs, starts Main with Robolectric.buildActivity, clicks tab_mycgb, and waits until USER_COUPON appears in prefs. It then asserts on mLinearLayout1/mLinearLayout2 visibility, the coupon text in mTextView2, and the two buttons. That is one path out of several. The member layout, mLinearLayout2, is never exercised. The tiles from mLinearLayout3 to mLinearLayout7 and the text links mTextView6 to mTextView8 are never tapped.

The other account-screen tests (ModifyInfoTest, PhoneVerificationTest) need the same setup: a guest made as Splash would make one, activities that get destroyed after each test, and sign-in accounts cleared from system properties. So I'm moving this into a shared base, AccountScreens. Its guest() helper does what the inline block did, but it also clears prefs first, so state left by an earlier test can't leak in. Its start() keeps the ActivityController and destroys it in an @After, which the bare buildActivity().setup() here never did. MyCGBTest will extend that base instead of AppTest. The imports it no longer needs (Gson, User, UserService, Device, Robolectric, RuntimeEnvironment, MainApplication) go away. A member sign-in is also needed, signIn(n). I'm calling it from the base, but it sits in the part of AccountScreens I haven't confirmed yet, so I still need to check that it exists and what it writes.

Inside the test class I want three small helpers. The first, myPage(), starts Main, switches to the fourth tab, and waits for USER_COUPON. The second, opens(main, tile, screen), clicks a view and checks the class name of the next started activity. The third, text(main, id), reads a TextView. They keep each test to what it asserts, not how it gets there. Waiting on USER_COUPON stays the signal that the counts have come back, for the member as well. I assume the member path also stores that key; if it doesn't, the wait will time out and make that obvious.

For the guest, the routing that matters is this: coupons (mLinearLayout4), points (mLinearLayout5) and reviews (mLinearLayout7) should send the guest to LoginEmail, while orders (mLinearLayout6) open OrderHistory directly. An order can probably be placed without an account, which would explain the difference. getNextStartedActivity consumes one intent per call, so checking the screens in order after each click is reliable.

For the member, I sign in as user 1 and expect the layouts flipped: mLinearLayout1 GONE and mLinearLayout2 VISIBLE. The email is kim.minji@example.com and the points read "2,313", so the formatting with a thousands separator is pinned as well. For orders and reviews I'd rather not hard-code numbers that another test could change. I'll count from server.state(): orders of user 1 that are not call orders, and reviews of user 1. That also pins that call orders are excluded from the count. The coupon count is compared with prefs, as in the guest test.

Last, every member tile should open its own screen. mLinearLayout3 goes to ModifyInfo, then CouponList, PointList, OrderHistory and ReviewList. The three text links go to EventAndNotice, CustomerCenter and Setting. Together the two tests cover every tappable entry on the tab.